In the live stream play activity, the second and third target gift ids are kept in fields named `enterRoomId` and `bgImageUrl`. Those names say they hold a room id and a background image URL. In fact they hold the gift ids of the second and third target entries from the join-room response. Anyone reading the gift-target checks, the gift dialog setup, or the `getTargetGiftId2`/`getTargetGiftId3` accessors is misled. Please give these fields names that match what they store, without changing any behaviour.

The activity keeps three target gift ids. The first lives in `giftIdA`. The second and third live in `enterRoomId` and `bgImageUrl`. In the join-room handler, entry 0 of `getData_Target()` writes `giftIdA`, entry 1 writes `enterRoomId`, and every entry from 2 onward writes `bgImageUrl`. The gift dialog setup adds all three with `addTargetId` whenever `giftIdA` is not empty. The gift-send path sets `is_gift_target` to "1" when the sent gift's id equals any of the three. The static accessors `getTargetGiftId2` and `getTargetGiftId3` return the two oddly named fields. So the data flow is coherent, but two of the three names describe something else entirely.

The problem is naming only. `enterRoomId` suggests a room identifier and `bgImageUrl` suggests an image address. Someone maintaining the target-gift logic could easily think these values come from a different part of the response, or could reuse them for their stated purpose. The accessors already call them target gift ids 2 and 3, so the most natural names are `targetGiftId2` and `targetGiftId3`. Those names line up with the accessors and with the "three target gift" comments.

I considered renaming `giftIdA` too, to make a consistent triple. I'll leave it for now. It is at least accurate as a gift id, and the task is about the two names that are actively wrong. I also won't fold the three fields into a list or array, even though the join-room loop suggests one. A list would change how entries past index 2 behave. Today they overwrite the third slot, so the last one wins. Keeping scalar fields keeps that behaviour unchanged.

Every reference has to move together. That means the two field declarations and two of the three `addTargetId` calls in the dialog setup. It means the `equals` comparisons in the gift-target check and the assignments in the join-room loop. It also means the two log lines and the two static accessors. The comment above the join-room loop names `enterRoomId` as a field entry 1 fills, so it needs updating as well. The accessors keep their public names, so callers elsewhere probably need no change. Still, I should search the project for any other direct use of `enterRoomId` or `bgImageUrl` on this activity, since both are public fields.

Edge cases stay exactly as they are. If the response has fewer than two or three target entries, the renamed fields stay at their current value, possibly null. Then the unguarded `targetGiftId2.equals(...)` in the gift-target check can still throw, just as `enterRoomId.equals(...)` can today. The dialog setup still passes these values to `addTargetId` even when they are empty or null, as its comment notes. Those are existing behaviours, and this rename neither introduces nor changes them.

A test should pin down that the rename preserves behaviour. Given a join-room response with three target entries, `getTargetGiftId2` and `getTargetGiftId3` should return the gift ids of entries 1 and 2. With four entries, `getTargetGiftId3` should return the last entry's id. Sending a gift whose id matches the second or third target should still set `is_gift_target` to "1", and a non-matching id should take the else branch. Compiling the project is itself a useful check that no stale reference to the old names remains.